The click dispatcher still reads the binding's old field names: checkBox, cheerActiveButton and cheerInactiveButton. The binding class has renamed its views, so those references no longer resolve. The code must compile again, and the checkbox toggle and the two cheer buttons must keep responding to clicks as they do now.

ClickDispatcher switches on an id. For case 4 it takes owner.binding's checkbox, reads isChecked, and sets the inverse in code so any change listener on it also runs. For case 8 it forwards the click to the active cheer SparkButton, and the default case forwards it to the inactive one. The binding type now exposes the views under generic names. Elsewhere the view holder already uses primaryButton and secondaryButton for the cheer buttons, and MultiTaskRunnable uses toggleView for the header layout. The dispatcher's old names therefore point at fields that probably no longer exist.

The fix is a plain rename: toggleView for the checkbox, primaryButton for the active cheer button, secondaryButton for the inactive one. The casts and behaviour stay the same. I still need to confirm that toggleView is really a CheckBox in this layout, because another class casts the same name to RelativeLayout. A test should check that case 4 flips the checked state and that cases 8 and default reach the right button.